In summon messages, tapping the sender's or the recipient's name does nothing. The user-card jump data carries the "usercard_1000" target under an empty key, so the client cannot find it. The target needs to sit under the key the client reads, so both names open the user card.

In SummonMessageHelper, the JSON for each user (sUserJson and rUserJson) gets a color, then a jump object. That jump object holds "usercard_1000" keyed by an empty string, and a "link" object with "uid" set to the user's id. For the receiver, that id comes from the first entry of rUserList. A consumer that reads the jump type by name probably never finds it under "", so the tap does nothing. The fix is to key the target as "go" in both places. The "link"/"uid" part stays as it is.

I'll fix both jump objects, because the sender and receiver blocks are built the same way and would otherwise differ. Pulling the jump building into a helper would be neater, but a key fix is the smaller change. I should still check that "go" matches what the renderer parses elsewhere and that no other builder uses the empty key. A test should confirm both users' jump objects have "go" equal to "usercard_1000" and the right uid under "link".